SyncStatusPanel.show() makes the drag-to-close container visible by passing the bare literal 0, and its doc comment has to explain that 0 means visible. Readers must know Android's integer constants to follow it. The call should state its intent directly so it reads clearly.

Right now show() calls setVisibility(0) on the DragToClose view from binding.dragToClose. It then opens the draggable container and, if panelCallback is set, calls onShown(). The doc comment partly exists to explain that 0 is View.VISIBLE, which tells me the literal is a readability problem and not a behaviour one. I'll pass View.VISIBLE, which means importing android.view.View, and cut the comment down to the part about the callback firing only when one is set. The value stays the same, so nothing changes at runtime.

The click listener and runnable code that cast the binding to MainBinding are getting the same tidy-up. So here I only swap the constant and leave the DragToClose cast alone. There is no new logic to test. A check that show() leaves the container visible and calls onShown only when a callback is present should keep passing unchanged.